ColorObserver, the shared LiveData observer behind the feedback form, the delivery-status flag, the ERL possession check, the date label and the power-now gradient, still uses short, unclear identifiers. Calls like e, d, j and H, field reads like pair.d, and types like StatusInfo, FloatCm and i8.t_2 come from old package locations. The rest of the code base has moved to readable names and new packages, so this class no longer lines up with it and is hard to review. It should use the current names everywhere, and every branch must keep its existing behaviour.

ColorObserver switches on a kind that is fixed at construction. Kind 0 and the default kind hand off to FeedbackViewModel.updateCanSubmit and PowerNowViewModel.computeGradientColor. Kind 1 ignores the emitted reason and rereads the current reason from AuthState. Kind 2 combines erlPossessed with the entered text. Kind 3 formats a date taken from a Pair. Each branch first checks the captured target and owner for null. All of this is written with one-letter calls: Intrinsics.e for the null check, d() to read a LiveData value, j() to write one, pair.d for the first element, and H() to format the date. These names say nothing about what the calls do.

The neighbouring code has already changed. DeliveryStatusInfo now lives in app.subscription. The delivery error binding reads the status through getViewModel().getDeliveryStatus().getValue() and gets a DeliveryStatusInfo.StatusReason back. AnalyticsTracker has moved to app.analytics, and the other observer and listener classes now call Intrinsics.checkNotNullParameter. This file still imports data.StatusInfo, model.FloatCm, powernow.PowerNowViewModel and util.ServiceUiDefaults and reads authState.statusReason directly. It probably no longer resolves against those moved types, so I need to bring it in line.

I will map each opaque name to the public API it corresponds to, and not add helpers or restructure the switch. e becomes checkNotNullParameter. d() becomes getValue(). j() becomes setValue(). pair.d becomes getFirst(), and the i8.t_2 type becomes org.threeten.bp.ZonedDateTime with format(). StatusInfo becomes DeliveryStatusInfo, FloatCm becomes ColorScale from app.tracking, PowerNowViewModel comes from app.ixnetec, and ServiceUiDefaults comes from app.util. I could use postValue instead of setValue, but that would change timing: observers run on the main thread and currently write synchronously, so setValue keeps the semantics. In kind 1, the direct read of statusReason becomes getDeliveryStatus().getValue(), matching the accessor the binding already uses. I will reword the inline comments so they refer to deliveryStatus and the first value of the pair, not to the old field names.

I need to preserve these behaviours. In kind 1, target becomes true only when the current reason is non-null and isOther() holds, and a null reason gives false. In kind 2, a false erlPossessed always gives FALSE; otherwise text that is null or empty gives false, so "" is false and "12" is true. In kind 3, a null pair or a null first value yields the common_value_null string. Otherwise the date is formatted with DEFAULT_FORMAT. The inner null check on date stays as it is; it is redundant but harmless. The call to getFirst() happens twice, which is fine for an immutable Pair. The unused locals, such as text in kind 0 and gradient in the default kind, remain only as casts, so a wrongly typed value still fails the same way.

Apart from the imports, only names change in this class. I still need to check a few things elsewhere. AuthState must actually expose getDeliveryStatus(), and it must hold DeliveryStatusInfo.StatusReason values. ColorScale must be the type that PowerNowViewModel's gradient LiveData emits. ServiceUiDefaults.DEFAULT_FORMAT must be a DateTimeFormatter that ZonedDateTime.format accepts. Wherever this observer is constructed with an owner, the construction sites should still pass the same types.

A test should pin down each branch. For kind 1, an AuthState whose delivery status is null, a non-other reason and an other reason should give false, false and true. For kind 2, erlPossessed false with "12" should give false, and erlPossessed true with null, "" and "12" should give false, false and true. For kind 3, a null pair and a Pair with a null first value should both produce the common_value_null string, and a known ZonedDateTime should produce its DEFAULT_FORMAT rendering. For kinds 0 and the default, the test should check that the respective view model method is invoked with the target.